Code that uses the filter panel's view binding refers to views by names the binding doesn't offer, such as the back button, filter button, header layout, banner recycler view, chip container and resume-booking compose view. The binding only exposes its older set of references, from `applyFilterText` through `resumeBookingHost`, so those callers can't reach these views through it. The binding should give typed, non-null access to each of these views. It should also keep the existing guarantee that binding fails at once, naming the missing view, if the inflated layout lacks one of them.

Today the binding is built only through `bind`. That method looks up each child by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the code after the block turns the id into a resource name for the exception. If every lookup succeeds, it calls the private constructor, which stores the references as given. The public fields stop at the original nineteen views plus `rootLayout`. That is why references like `filterButton`, `headerTitleTextView` or `locationRequested` have no counterpart on the binding.

The plan is to extend the existing pattern rather than invent a new one. I'll add a public final field for each missing view, declared with the concrete widget type the callers expect. Those types are `LinearLayout`, `ImageView`, `Button`, `RecyclerView`, `ComposeView` and the project's `ABCustomTextView`. Each field gets its own lookup in `bind`, placed after the existing ones and before the constructor call. Each lookup assigns `id` first so a failure reports the right name. The constructor takes the new references as trailing parameters and assigns them in the same order.

The code suggests another route: alias a new name to an existing field, since `msgLayout`/`messageLayout`, `msgText`/`messageText` and `resumeBookingComposeView`/`resumeBookingHost` look like near-synonyms. I won't do that here. `resumeBookingLayout` is a `LinearLayout` while `resumeBookingParent` is a `RelativeLayout`, so that pair can't share one reference anyway. Treating the names as synonyms would also hide a mismatch if the layout actually carries distinct ids. Each new name gets a real lookup against its own `R.id`. I still need to check the layout XML to make sure every one of these ids exists with the declared type. A wrong widget type would only surface as a ClassCastException at bind time.

Several edge cases need care. Every new lookup is required, so a layout variant missing any of these ids will now fail in `bind` where it used to succeed. That is deliberate, since the fields are documented as non-null, but every configuration-specific layout needs checking. For the `msgLayout` lookup I use a local named `msgLayoutView` to keep it visibly separate from `messageLayout`. I then pass it into the `msgLayout` slot. The constructor call is long and positional, and several neighbouring parameters share a type. Swapping two `LinearLayout` arguments would compile and silently wire the wrong views, so the argument order must match the parameter order exactly. The new parameters don't carry `@NonNull` like the older ones. I'd rather add it for consistency with the fields.

Other bindings, including the filter dialog and fail-order bindings, are getting the same treatment in parallel, while the hire-bus hospitality binding aliases most of its new names to existing fields. Their callers and this one should be compiled together. I also want to check that no caller still expects a field with the same name but a different type. The field declarations land right after the constructor's explanatory comment, so that comment should move back above the constructor it describes.

A test should inflate the real layout and call `bind`. For every new field, it should assert the reference is non-null and identical to `root.findViewById` for the matching id. That pins both presence and correct wiring, and catches any swapped arguments. A second test should remove one of the new ids from a test layout. It should then assert that `bind` throws and that the exception names that view, which confirms `id` is set before each lookup.